Search fields in the app offer no quick way to clear what was typed. Users have to delete the text by hand. Once a query is entered, the search field should let the user clear it with a single tap, and callers should be told when that happens. With no text entered, the same icon should still run the search.

A lower-level `Search` composable already exists. It takes a label resource, a `TextFieldState`, and callbacks for the trailing icon click, the IME action and value changes, plus a trailing icon slot. Each caller currently has to wire these up itself. There is no shared behaviour that swaps the search icon for a clear icon once text is present. I'll add a friendlier overload of `Search` that takes a placeholder resource, the state, and optional `onSearch`, `onClear` and `onTextChange` lambdas. I'd rather layer it on the existing composable than add a separate clear button or change the base signature, because the existing callers stay untouched.

The overload reads `textFieldState.text.isNotEmpty()` to decide both which icon to show and what a click does. With text present, the click calls `textFieldState.clear()` and then `onClear()`. With no text, the click runs `onSearch`. The keyboard action always searches. Icons.Outlined.Close needs an import. A test should check that the icon flips between Search and Close as text appears and disappears. It should also check that tapping Close empties the state and fires `onClear` without firing `onSearch`.